The private helper that builds the storage key for a user's house-visitor list is named `createSessionKey`, yet it formats `HOUSEVISITOR_KEY` and has nothing to do with sessions. Anyone reading the house-visitor getters and setters may think visitor data is stored under, or mixed up with, session data. The helper should be named for what it builds. The keys written and read, and all behaviour, must stay exactly the same.

Today `getHouseVisitorList` and both `setHouseVisitorList` paths get a node with `getTt(TKtyrantNode.NODES_TT, userId)`. They read or write under the key from `createSessionKey(userId)`, which only returns `String.format(HOUSEVISITOR_KEY, userId)`. So the data really lives under the house-visitor key, and only the name is wrong. Nearby, the weekly counter already uses a helper named for its purpose, `createWeeklyCountKey`. I will rename the helper to `createHouseVisitorKey` to match that pattern. I don't want to inline the `String.format` call at each site, because that would repeat the format in four places.

The helper is private, so every caller is in this class. Those are the `get` in the deprecated getter, and the `get` and `set` in the appending setter. The last is the `set` in the setter that rebuilds the list from names and trims the joined string. All of them switch to the new name. Nothing else about them changes: not the format string, the node selection, the split on spaces, nor the error logging.

Existing stored values stay readable, since the key string is identical. No test needs new behaviour. A round trip would pin this down: set a visitor list for a user, then call `getHouseVisitorList` and get the same names back. That shows the getter and both setters still agree on one key.